The ServerTime test class has become repetitive and a little sloppy. Many tests seed the server list by appending a URL and an offset in two separate calls, and reset it by clearing both vectors by hand. Some types are written with fully qualified names inline. The message helpers are split in an awkward way. The help/about test opens the About screen a second time just to check its opening text, and never checks the Help text at all. I want the tests tidied so they read clearly and keep the URL and offset lists in step. I also want both help and about checked for their expected opening text.

The test class drives the MIDlet `m` through its screens. It has a `message()` helper that casts the current displayable to `MessageForm` and returns the text of `messageItem`. It also has a `checkMessage` that calls `message()`, asserts on the result, and then presses back. In that version `checkMessage` calls `current()` three times: once inside `message()` and twice more to send the back command, casting it and passing `current()` as the displayable. It works, but I would rather grab the form once and use it for both the assertion and the back command. Then the assertion and the back command can never refer to different screens.

The biggest noise is the seeding. In `startShowsServerTimesWithShiftMark`, `startSkipsServerThatDoesNotAnswer`, `exitSavesAndNextLoadReadsBack` and `saveAfterDeleteBlanksLeftoverRecords`, each server is added with `m.serverUrls.addElement` followed by `m.offsets.addElement`. Each reset is two `removeAllElements` calls. These two vectors are parallel, so writing them separately invites a test that updates one and forgets the other. I'll add a small `put(url, shift)` that appends to both, and a `clear()` that empties both. The two-line pairs then collapse to one call each. I won't fold the `removeElementAt(0)` calls in `saveAfterDeleteBlanksLeftoverRecords` into a helper. That test deletes one entry deliberately and only in one place, so keeping it explicit is clearer.

The fully qualified `javax.microedition.lcdui.Command` in the `press` signature and `java.net.InetAddress` in the dead-server test should become imports. The other lcdui types are already imported, so this just brings those two into line.

In `helpAndAboutShowTheirMessage` the loop goes over menu indices 3 and 4. For each it checks the title and that the text is longer than 20 characters. After the loop it opens index 4 again to check that the text starts with "ServerTime". Opening it a second time leaves the About form on screen at the end of the test, and it only checks About. I'll move the prefix check into the loop with a small array of expected starts: "«Старт!»" for index 3 and "ServerTime" for index 4, indexed by `i - 3`. The existing test says nothing about the help text opening with "«Старт!»", so I still need to confirm that against the actual help string in the main code. Since the `message()` helper goes away, the loop will read `f.messageItem.getText()` directly from the form it already holds.

Once `checkMessage` no longer calls `message()`, I should check whether anything else in the file still uses it. If nothing does, removing it leaves no dangling reference; if something does, that caller needs to read the text from the form directly too.

None of this touches production code, so behaviour must stay identical. Every existing assertion keeps its meaning, and the only strengthening is the new prefix check for Help. Edge cases to keep in mind: `put` must add the URL and offset in the same order as before, so indices still line up with `f.synced` and `f.items`, which are 1-based from the form's point of view. `clear()` must run at the same points where the manual clears did, before `new Settings(m).load()`, so the load is seen to repopulate empty vectors. Running the full test class afterwards should show everything passing, which confirms the refactor is faithful.